Across the adapters, view holders, accessibility delegate and a Compose lambda, code reads ResourceIds.defaultLocaleIndex into a local that nothing uses, and imports ResourceIds only for that. The dead reads clutter the binding code and make localization look locale-index driven when it isn't. They should go, with no change in behaviour.

In OffersAdapter's bind path, the branch that sets the image content description assigns `int localeIndex = ResourceIds.defaultLocaleIndex` and never uses it. The next line builds the description from item.getTitle() plus S4_2.p("sh_talkback_image", null, 6), with no locale argument. The same unused local shows up in RewardCatalogueAdapter, EmptyStateViewHolder, VocOptionsAdapter, DobAccessibilityDelegate, StationListAdapter, ExpiringPointsAdapter, BenefitsAdapter, SectionsAdapter, FilterAdapter and RewardComposeLambda4, most of them right before an S4_2.p call. It looks like the lookup was meant to take a locale, but none of these calls passes one.

I'll delete the local and the ResourceIds import in every such file rather than threading localeIndex into S4_2.p. That would change lookups, and I don't know what S4_2.p does with the locale. Reading a field has no visible side effect here, so output is unchanged. Before dropping the import in each file I have to confirm ResourceIds isn't used for anything else there. To check, I'll grep for leftover defaultLocaleIndex reads, then confirm the build compiles and the talkback descriptions and labels come out the same.